CompatibilityHelper is meant to be the callback the framework libraries call: a menu-presenter callback, a Lottie keyframes source, a Play services status-to-exception mapper, and the bridge that forwards lifecycle events and installs the lifecycle report fragment. Today it is typed against look-alike contracts instead of the libraries' own, so the libraries never accept it as their callback. Lifecycle events are also never delivered, because the forwarding check tests for the wrong lifecycle type. It should plug straight into the real AppCompat, Lifecycle, Navigation, Lottie and Play services types so that these paths actually work.

Right now the helper implements MenuPresenterCallback, ProgressSource and StatusExceptionMapper with no imports, so these are probably same-package interfaces. Its methods carry names like provide, defaultConfig, supportsProgress, getFrame, onDismissed and hasChangedAt. None of these match what MenuPresenter.Callback, Lottie's keyframes wrapper or the Play services mapper will call. The lifecycle code has the same problem. dispatchLifecycleEvent takes a LifecycleEvent and only forwards when getLifecycle() is an instance of OnBackPressedDispatcher. A real LifecycleOwner hands back a LifecycleRegistry, so that branch probably never runs and every event is dropped silently. Installing the hook builds a LifecycleCallbacksHook and a LifecycleReportFragment(0) rather than the lifecycle library's own classes, and resolveValueKind compares ValueKind objects instead of navigation NavTypes.

My fix is to bind to the real library types rather than adapt the local ones. I switch the helper to implement MenuPresenter.Callback, Lottie's KeyframesWrapper, and the gms StatusExceptionMapper. I rename the overrides to what those interfaces declare: get, getEndProgress, setProgress, getKeyframe, onCloseMenu and isValidAt. I also give p a readable name, resolveVersion. Writing thin wrappers around each library interface would also work, but it would add a layer for every callback, and the whole purpose of this class is to be the one object the libraries hold.

Lottie keeps the keyframes wrapper package-private, so I need to check how the KeyframesWrapper name resolves in this package before relying on it. The new type and getStatic helpers in LibraryFields suggest that any package-private constants get reached by reflection instead.

In dispatchLifecycleEvent the parameter becomes Lifecycle.Event, the local variable becomes a Lifecycle, and the instanceof check targets LifecycleRegistry. It then casts and calls handleLifecycleEvent. I keep the null checks on activity and event, and I keep the no-op for activities that are not LifecycleOwners or whose lifecycle is some other implementation. For the hook I register ReportFragment.LifecycleCallbacks, still only when SDK_INT is at least 29. I add a plain ReportFragment under the same tag, keeping the findFragmentByTag guard and the executePendingTransactions call, so there is still one fragment per activity and it is attached before the method returns.

resolveValueKind keeps its shape. A null current takes the candidate, an identical one is kept, and anything else throws XmlPullParserException with both strings and typedValue.data. The identity comparison relies on NavType's built-in kinds being shared instances, which I think holds, but it is worth confirming for array and custom types. The kind 24 branch in resolveVersion is untouched, as are the methods that throw "not implemented" and the ones that return constants.

Every caller of the old names needs updating: uses of provide, p, defaultConfig and the rest, and code that passes a LifecycleEvent. The now-unused local interfaces and classes probably go too, once I check that nothing else references them. CameraPreview is gaining real methods elsewhere, so the helper may need bodies for those.

For tests, the most important one is that dispatchLifecycleEvent on a LifecycleOwner activity backed by a LifecycleRegistry moves its state, for example ON_START leading to STARTED. A non-owner activity should be left alone. Installing twice should leave exactly one fragment under the tag. resolveValueKind should be covered for null, same and mismatched NavTypes. getEndProgress should return 1.0f and isValidAt should return false.